Several branches of the `DispatchLambda` callback dispatcher refer to camera, Compose, lifecycle and Kotlin string helpers through short names whose meaning is unclear. Examples are `t0.PreviewView`, `y.k_2`, `factory.d`, `tapOffset.a` and `StringsKt.a0`. That makes the tap-to-focus path, the subscription-link host check and the effect branch hard to read, review or safely modify. These places should use the real public types and members of the libraries involved. Behaviour must stay exactly as it is today, including the focus mapping, the 3-second auto-cancel and the domain matching rule.

The tap-to-focus branch, tag 8, takes a packed tap offset and reads the current camera from `cameraState`. It returns early if no camera is bound. It unpacks x from the high 32 bits and y from the low 32 bits. It then maps the point through the preview's metering factory matrix under the factory's lock, or uses the factory's fallback point while the matrix is null. From the result it builds a metering point with the surface aspect ratio, wraps it in an action with a 3-second auto-cancel, and asks the camera control to start focus and metering. Every one of those steps goes through an opaque identifier such as `y.a1_2`, `dd.m_2`, `camera.b().e(...)` or `PreviewViewMeteringPointFactory.e`. A reader cannot tell from the code which library call is being made.

So the need is readability, not behaviour. I want each opaque reference to become the matching public type or member. That means `androidx.camera.view.PreviewView`, `androidx.camera.core.Camera`, `MeteringPoint`, `FocusMeteringAction` and its `Builder`, `Offset.getPackedValue()`, `DisposableEffectScope`, and `LifecycleOwner` on the constructor. It also means `StringsKt.endsWith` in the host check. I am deliberately doing a one-for-one substitution rather than rewriting the branch around higher-level helpers such as a factory `createPoint` call. A rewrite could subtly change the locking, the invalid-point fallback or the auto-cancel handling, and the point is that nothing observable moves.

The host check needs care. Today it rejects a null host, then accepts an exact "northwind.example" or anything for which `a0(lowerHost, ".northwind.example")` holds. The surrounding comment says this is an exact domain or dot-separated subdomain match. I read `a0` as the two-argument `endsWith`, which defaults to case-sensitive, so I pass `false` for ignoreCase explicitly. The variable is already named `lowerHost`, so case sensitivity probably makes no difference, but keeping `false` preserves the current semantics exactly. I should still confirm that `a0` really is `endsWith` and not some other suffix helper before relying on that.

There are edge cases on the camera side. The code accesses fields directly: `mMatrix`, `mSurfaceAspectRatio`, and the point's `mNormalizedX`/`mNormalizedY`. It also calls a no-arg `MeteringPoint` constructor. These need a look against the library version the project builds with, because those members may not be accessible from this package under their real names. `Offset` is a value class, so the argument arriving here is probably boxed. The cast plus `getPackedValue()` should yield the same long that `.a` did. The focus call stays inside the try block, and a thrown error is still only passed to `createFailure`. That keeps the existing comment true: the focus point and tap counter below are still updated after a rejected request.

Beyond this file, the constructor's second parameter changes from `q3.z_2` to `LifecycleOwner`. Whatever constructs the tag-8 lambda must pass something assignable to that type, so I need to check the call site. The import lines for `PreviewView`, `PreviewViewMeteringPointFactory` and `MeteringPointFactory` also switch packages, and any other use of the old `t0`/`y` names in this file has to follow.

A test should pin down the host rule. It should accept "northwind.example" and "scan.northwind.example". It should reject "evilnorthwind.example" and a null host, and set the error text in each rejected case. For tap-to-focus, it should check these things: no camera means no call; the packed offset unpacks to the right x and y; a null matrix yields the fallback point; the action carries a 3000 ms auto-cancel; and an exception from `startFocusAndMetering` still leaves the focus-point and tap-count state updated.